When switching tabs in MyWithdrawActivity, the code downcasts the stored fragment fields to their concrete fragment types only to call onResume. These casts add nothing and are brittle, and one import exists only to support them. The tab-reload behaviour should stay the same.

Today, when the tab at index 1 is selected, the listener casts WithdrawInfoFrm to WithdrawInfoFragment, null-checks it, and calls onResume. A comment notes that this fragment is never created here. For any other index it casts WithdrawFrm to WithdrawFragment and calls onResume directly, so the fragment reloads on every tab switch. onResume is probably declared on the fields' base type (likely Fragment), so the casts do nothing except risk a ClassCastException if a field ever holds a different fragment. I should confirm the fields' declared types before dropping the casts.

I'll call onResume on the fields themselves. I'll keep the null guard for WithdrawInfoFrm, since it may not be created. WithdrawFrm stays unguarded as before. With the casts gone, the WithdrawInfoFragment import is unused and goes away. WithdrawFragment is still imported, probably for other uses. MyLoanMoneyActivity has the same cast pattern, so I'll simplify it there too. A test should check that switching tabs still triggers onResume on the right fragment, and that index 1 does not crash when WithdrawInfoFrm is null.